The shared user state in MyConfig is kept in fields whose names have nothing to do with what they hold. The display name sits in lastError, the user code in meetingTopic, the real-name status in meetingNumber, and the avatar URL in meetingTitle. Anyone reading the login code or the real-name check is misled. The fields should carry names that describe their contents, with behaviour left unchanged.

In WXEntryActivity, saveUserInfo copies the YhxxBean into MyConfig. It puts yhmc into lastError, falling back to yhzh when yhmc is null or empty. getYhdm goes into meetingTopic, getRzzt into meetingNumber, and getTxtpdz, null-mapped to "", into meetingTitle. The "ysdm" preference is then written from meetingTopic, so that assignment has to come first, and a comment says so. MainActivity checks meetingNumber against "YSH" to decide whether seeking is allowed, and loginTim sends meetingTopic as the IM username. Nothing about the names tells a reader any of this.

I'll rename the fields to userName, userCode, realNameState and userAvatarUrl. The same copy logic also lives in WXBindingActivity, RegistActivity and WelcomeActivity. Every one of them, plus every MyConfig declaration and reader, has to be renamed at the same time or the build breaks. I'm not merging the duplicated helpers into one here, because that is a separate change. While I'm at it I'll give other misleading flags clearer names too: loginFlag becomes openedFromNotification, deviceToken becomes shareUrl, and MyApplication.enabledFlag becomes splashPending. The comments need to follow the new names. Preference keys such as "ysdm" and "authorization" stay as they are, so stored data keeps working. A test should check that a bean with an empty yhmc yields userName equal to yhzh, and that "ysdm" holds getYhdm.